The fluent setters on BeaconConfig$Builder (enabled, override, restrictedColors) each copy `this` into a throwaway local before assigning and returning it. The pattern is noisy and hides the simple intent. Each setter should read plainly while keeping the same behavior and returning the same builder. The other generated builders in the codebase should follow the same cleanup.

Right now each setter on BeaconConfig$Builder declares a local named builder, points it at this, assigns the field through it, and returns it. Since the local is only an alias for this, the behavior is just "set the field, return this". The extra variable adds lines and makes a reader wonder whether a different instance is involved. I'll assign through this directly and return this. That keeps the fluent chaining and the field types exactly as they are. I'm not going to restructure the builder or move to a setter-less or immutable design. That would change the API that callers chain on. build() stays untouched.

The same alias pattern shows up across many builders, under names like cursor2, eta$Builder and sEOData$Builder, and some of them assign through the alias but already return this. I'll normalize all of them so they read consistently. Null-checking calls such as Intrinsics.checkNotNullParameter stay where they are. A test should check that each setter returns the same instance and that build() reflects the values that were set, including null.